The seven destination cards on the new street view screen each open their screen the same way, but every click handler first stores the Intent in a throwaway local variable with its own numbered name (intent, intent1 through intent6) before starting the activity. That adds noise and invites copy-paste slips when cards are added or reordered. The handlers should read as a single direct launch of the target screen. Behaviour must not change: each card still opens the same activity with a plain Intent and no extras, and this screen stays underneath on the back stack.

Right now each card's click listener on this screen, whether worldTourBtn, topDesertBtn, tallestPeaksBtn, topOceansBtn, topRiverBtn, sevenWondersBtn or famaousAirportBtn, builds an Intent pointing at its fully qualified target class. It assigns that to a local val with an incrementing name and then passes the val to startActivity on the next line. The locals are never read again, and nothing is added to the Intent between construction and launch. The numbered names suggest a single block was pasted several times. Apart from the suffix they carry no meaning.

The cleanup I want is to pass the freshly constructed Intent straight into startActivity in each listener. I considered going further, for example one helper that takes a class, or a map from button to activity. That would change the structure of this setup code more than a tidy-up calls for. The explicit per-button listeners also stay easy to grep. So I keep seven listeners, each launching its own activity, and only drop the intermediate variable. The target classes stay exactly the same, including the oddly spelled world_woner package and the famaousAirportBtn id. Renaming those would touch other files and layouts, which is a separate job.

Edge cases are few because semantics are identical. The `this` inside each lambda still resolves to the activity, so the Intent constructor gets the same context. The `return` after the listener block, which stops a fully bound screen from falling through to the throw, stays where it is. The comment above the listeners still describes the behaviour accurately: a plain Intent, no extras, and this screen left on the back stack.

The same kind of redundant-local tidy-up fits elsewhere, and I am making those alongside this one. In PremiumActivity, the extras bundle variable can be inlined into the type lookup without changing its null behaviour. In StreetViewActivityKot, a self-shadowing `val intent = intent` and a one-use camera local can go. In AppIntro, the parentheses around dots are unnecessary. None of these should change runtime behaviour.

For testing, an instrumented or Robolectric check should tap each of the seven cards. It should assert that the started Intent targets the expected activity class and carries no extras, and that this activity is not finished. That pins down that inlining kept the mapping from button to screen intact.